The click listeners for the Facebook, Instagram and WhatsApp share buttons run their "this$0" null check through a helper called z4.i_2.i. The name says nothing about what the call does, so anyone reading these listeners has to look up the helper to learn it is a parameter null check. The same unclear helper is used across the app's other click and scan listeners. The wanted outcome is that these checks read as what they are, with the share behavior unchanged, so the listeners are easier to read and maintain.

In this listener each share case does the same steps. It takes the activity and the installed flag and reads SaveShareActivity.defaultCode. It then runs z4.i_2.i(activity, "this$0") and starts the button_pressed animation on btnFace, btnInta or btnwhats. If the app is installed, it calls shareImageToPackage with the package name and imagePath; the comment says the user otherwise gets a message. The only problem is the call z4.i_2.i. It is a null check on a captured parameter, and nothing in its name tells you that.

I'm pointing these calls at util.Checks.checkParameterNotNull, keeping the same arguments and the same "this$0" label. That way any failure message stays the same. The sibling listeners (SaveShareClickListener, MediaScanListener, DownloadBackClickListener, DialogClickListener) move the same way, and their other helpers get clear names too: g becomes checkNotNull and o becomes concat. I'll do a full sweep rather than fix just this file, because a half-renamed codebase is worse than either state. The ordering, the animations, the package strings and the installed branching all stay exactly as they are. I have not looked at the body of util.Checks yet. It needs a check that checkParameterNotNull does the same thing i did, including the exception type it throws, so the behavior does not shift quietly.

Any other files that still call z4.i_2 still need a look. Whether z4.i_2 can be deleted afterward depends on whether any callers remain. For tests, tapping each of the three buttons should still play the animation and send the share to com.instagram.android, com.whatsapp or the Facebook package when that app is installed, and should not attempt a share when it isn't.